The fast-login screen (SMS code login) is out of step with the rest of the login flow. Its request callbacks take parameters of types with unclear names from package `b`, and it calls `header(...)`, `TimeUtils.getSignSource` and the level-specific `LogUtils` methods. The other authentication screens now use okhttp3 `Call`/`Response`, `headers(...)`, `TimeUtils.getTimestamp` and a single `LogUtils.log`. I want this screen brought in line so that it builds against the current networking and utility APIs. Sending the SMS code and logging in must keep working exactly as they do now.

The activity talks to two endpoints. `login` posts to the mbLogin URL and `sendSmsCode` posts to the SMS send URL. Both cast the builder to `PostRequest` and attach a "sign" header built from `AesUtils.encrypt(TimeUtils.getSignSource(mContext))`. They pass the JSON string as "params" and hand a `LoadingCallback` to `execute`. Each `onSuccess` override takes an `ApiResponse<...>` plus two parameters typed `b.e` and `b.ae`, whose names are unclear. Logging goes through `LogUtils.logError` and `LogUtils.logDebug`.

The neighbouring code already speaks a different vocabulary. `LoginActivity` posts with `.headers("sign", AesUtils.encrypt(TimeUtils.getTimestamp(...)))`. Its `JsonCallback` overrides `onSuccess(ApiResponse<LoginToken>, Call, Response)` using okhttp3 types, and it logs through `LogUtils.log`. The new `RegisterVertifyActivity` imports `LoadingCallback` next to okhttp3 `Call` and `Response`, so `LoadingCallback.onSuccess` probably expects those types now. If so, the overrides here no longer match and this file probably stops compiling. The fix is to use the same names the rest of the code uses. Keeping the old signatures through an adapter or wrapper would just preserve two ways of saying the same thing.

Concretely, I will swap the imports for `okhttp3.Call` and `okhttp3.Response` and retype both `onSuccess` overrides. I will replace `header` with `headers` and `getSignSource` with `getTimestamp` in both requests. I will route the three log calls through `LogUtils.log`: the RongIM connect error, the connect trace in the main-process branch, and the JPush registration-id loop. The log calls lose their error/debug distinction. The other files accept that, and none of these messages drive behaviour. The URLs, the `params("params", params, new boolean[0])` calls, the loading messages and the response handling stay as they are.

There are a few things I still need to check. `headers(...)` must return something the existing `(PostRequest)` cast still accepts, because I keep the casts. `getTimestamp` must produce the same input to the sign that the server accepts. I am assuming it is the intended replacement because `LoginActivity` already signs this way, but I should confirm it rather than assume. The `code == 200` branches read `loginTokenApiResponse.data` and `voidApiResponse.msg` the same way as before, so the callback body itself needs no change. The registration-id loop's exit condition, which checks `trys` against 50000, is untouched.

A test should pin down four things. The fast-login request and the SMS request both carry a "sign" header equal to the encrypted timestamp, matching what `LoginActivity` sends. A 200 response still reaches `onSuccess` and, for SMS, starts the countdown timer. A successful login still extracts `access_token` and `ry_token`. Beyond that, the project must build with this activity included.